The live chat bar lets users type text, take a photo or pick from the album, but there is no way to send a voice message. Users should be able to tap a voice button to switch the text box to a hold-to-talk control and tap it again to return to typing. The host screen should also be told when recording starts and ends. That way a playing live video can pause while the user speaks, so the recording does not pick up the stream's audio.

Today TextChatBar wires up the input field, the send button, and the camera and album buttons. Its onClick sends typed text or forwards onClickMenu(0) or onClickMenu(1) to the ChatBarListener. A TextWatcher switches between the send button and the like area depending on whether the trimmed input is empty. There is no voice path at all. I want a voice button, chat_bar_voice, and a hold-to-talk view, chat_bar_record, which is an AudioRecodeView, laid out next to the input. The layout entries and that view class probably still need adding or checking.

The toggle works from the record view's own visibility. If it is not VISIBLE, I show it and hide mInput, and otherwise I do the reverse. I tell the listener via onClickMenu(2) only when entering voice mode, reusing the existing menu callback instead of widening the interface. I keep no separate boolean, so the view state can't drift from a flag. The record view needs the same ChatBarListener to deliver the finished audio, so I override setChatBarListener to call super and then pass the listener on. This assumes mRecordView is already non-null, meaning inflation happens before anyone sets a listener. That ordering is worth confirming.

For pausing video, I expose setAudioRecordListener taking an IAudioRecordListener and pass it straight to the record view. LiveChatActivity then hooks up the header when the header implements that interface, so non-video headers need nothing. One edge case: when leaving voice mode, the send/like state should still follow the input text, because the watcher only fires on edits. Tests should cover that toggling twice restores the text box, that onClickMenu(2) fires only when entering voice mode, and that the listener reaches the record view.